This file and several others still refer to the old unit.LayoutDirection type. The padding helpers, the measure scope's getLayoutDirection and the layout-direction composition local probably expect a different direction enum. Every place that resolves paddings or compares the current direction should use the one direction type the layout APIs use. Then the code compiles and RTL checks give the right answer.

In the two column-arrangement lambdas in ImageViewModel2, I fix the direction to LayoutDirection.Ltr from unit.LayoutDirection. I pass it to androidx.compose.foundation.layout.a_2.j and a_2.i to get the start and total horizontal padding. These helpers, and the scope's getLayoutDirection in CachingMeasureScope, probably take and return the X0.k_2 enum, so passing the unit type is a mismatch. The fix is to import X0.k_2 and use k_2.Ltr, keeping the fixed Ltr choice. The comment that positions come out left to right stays true. I could add a converter between the two enums, but that adds a mapping that could drift. Using the single type directly is simpler.

The same swap has to happen together in CachingMeasureScope, ConstrainedSlider, SliderKt and AnimatedPaneContent, and in any other file that still imports unit.LayoutDirection. ConstrainedSlider is the subtle one. Its rtlLayout check compares the composition local's value by identity with Rtl. Against an enum of the wrong type, that comparison would probably always be false, so RTL would be ignored with no error. A test should pin two things. Under RTL, rtlLayout must be true. The arranged column positions with horizontal ContentPadding must still come out left to right.